When a request fails and the server sends back no parseable response, the API caller crashes with a null pointer exception. It should not crash. The failure listener should still be told the call failed, with no message when none is available.

In ApiCaller, both response paths take an if/else after parsing the result into returnBean. On the failure branch, each one calls mOnHttpListener.onResponseFailed(returnBean.Message). If the body was empty or did not parse, returnBean is probably null. Reading .Message then throws before the listener ever hears about the failure. In the second path the throw also means the slow-request logging for calls over 25 seconds never runs.

The smallest fix is to guard only the dereference. The code passes returnBean.Message when the bean exists and null otherwise, so the listener is always notified. I won't make up a default message string, because callers may already treat a null message in their own way. Whether every onResponseFailed implementation copes with a null argument still needs checking. A test should feed a null or unparseable response into both paths. It should check that onResponseFailed is called with null and that, in the second path, ErrorOrSlowHttp still logs calls that take more than 25 seconds.